The on-device Realm database outlives a single test, but the home and settings test classes clean up only the menu items after each test. Sessions, app config and contact items seeded by one test stay behind and leak into later tests. That can leave more than one session in the store and make results depend on test order. Each test should start and end with a clean seed.

Today the @After method `dropStore` in DrawerHomeJobsTest clears only the `MenuItem` table. TabHomeJobsTest and ChooseLanguageCurrencyTest each have their own copy of that same block. The seeding code writes a `Session` with `copyToRealmOrUpdate`, and it probably also stores `AppConfig` and `ContactItem` data, so those rows persist across tests. If a session under a different key is left over, the store ends up with several sessions. Code that reads "the" session can then pick up the wrong one.

I plan to pull the cleanup into a public static `dropSeed` that clears `MenuItem`, `Session`, `AppConfig` and `ContactItem` in one transaction. The two other test classes will call it instead of keeping their own copies, so there is one place to extend later. As a second guard, the seeding code will clear `Session` right before it stores the chain's session, in case an earlier suite never cleaned up.

One catch: `drawerListsEntriesInTheirPositionOrder` currently calls `dropStore()` at the start of the test only to wipe menus. Routed through `dropSeed`, that call would also delete the session it needs. So that test clears just `MenuItem` inline. A good check is that the tests pass in any order.